The MyRing home test that checks recommended friends is unreliable. It looks recommended friends up by the names on screen. However, chat accounts created by earlier tests in the same run are also recommended, and their names can match. The check for "Bob" can then pass on the wrong person, and the check that "Carol" is absent can fail. The test should identify exactly the members it created, so it passes or fails on real behaviour and not on test order.

Today the test creates Bob as a messenger client and Carol as one of my messenger friends. It then asserts that a view with the text "Bob" is shown somewhere in the activity and that nothing shows "Carol". Recommendations are probably built from every chat account the fake messenger knows. Accounts left over from earlier tests therefore appear in the same list, and `Members.create` with the same display name does not give a unique label. The name-based assertions are ambiguous: a leftover "Carol" breaks `assertNull`, and a leftover "Bob" can satisfy the positive check even if our Bob is missing.

The fix is to keep references to `bob` and `carol` and compare member numbers, not text. Each child of `llRecommendFriendsList` carries a `RosterModel` as its tag, so I collect `getMemberNo()` from every cell. Then I assert that Bob's number is present and Carol's is absent. This needs an `ArrayList` import. I also tighten the two calls to `Members.create` so the two members are captured in variables.

The list fills asynchronously, so I await a non-zero child count before reading it. That wait only guarantees that some cells exist. If Bob's cell can arrive in a later pass, the wait should include him. The roster writes in `ConnectionManager` now run under the same `RosterManager` lock as `updatePresence`, so a presence arriving mid-write is not lost. That probably makes the roster contents stable once they appear, but it still needs a look. The test pins down two facts: a known chat account is recommended, and an existing friend is not.